Reusing a custom alert dialog builder breaks. If a builder has its own body view and create() is called a second time, building the second dialog fails because the body still belongs to the first dialog. Also, setting an empty message leaves the builder holding the earlier text. Each create() should give a working dialog that shows the body and the current message.

In the builder's create(), a caller-supplied contentView is added to the new layout's dralatro_dialog_content after that container's removeAllViews(). That call clears only the fresh container. The view's parent is still the content container of the previous dialog's layout, so addView on a second create() hits Android's rule that a child already has a parent and throws. I can't rebuild the view, because it belongs to the caller, and I hold no reference to the old layout. So before adding it, I detach contentView from whatever getParent() returns, cast to ViewGroup. The earlier dialog then loses its body. That is unavoidable, since a view can have only one parent.

Separately, the message path near the top only calls builder.setMessage when the text is non-empty. An empty message therefore probably leaves the old text in the builder for the next create(). I pass the message through every time, and still switch the scroll view on or off by emptiness. A test should build twice with setContentView and check that the body's parent is the second dialog's dralatro_dialog_content.